The download guard and the value passed to ApkDownloadTask are misleadingly named: hasLoaded suggests page loading rather than "a download has begun", and imageUrl does not describe what the task receives. Readers misjudge the one-download-only logic. Clearer names are wanted, with behaviour left unchanged.

When the WebView fires onDownloadStart, DownloadStartListener checks activity.hasLoaded. If it is false, the listener starts an ApkDownloadTask with activity.imageUrl and the URL, then sets the flag right away so a second callback cannot start a duplicate. DownloadToastTask reads the same flag to decide whether to show the "正在下载..." toast. The flag has nothing to do with loading; it means a download has been started. The second argument to ApkDownloadTask is probably a cookie for the request, not an image address. So I am renaming the fields on JumpActicity to downloadStarted and downloadCookie.

This is a pure rename. The order of execute-then-set and the toast condition stay as they are. I am not adding a getter or a separate state object, because the listener and the toast task already reach these package-private fields directly. Every reader has to be updated together: this listener, its class comment, DownloadToastTask, and the declarations in JumpActicity. Anything else that assigns imageUrl, probably in JumpActicity's onCreate, still needs a check. A test should confirm that two download callbacks start only one task and that the toast appears after the first one.